Number-parsing and view helpers are scattered across several small utility classes in different packages, such as a standalone NumberParser and several ViewUtils. The payment observers and other screens should all use one shared helper in app.util2. That keeps imports consistent and stops parsing behaviour from drifting between copies.

In PaymentResponseObserver the only outside dependency I'm touching is NumberParser.parseDoubleOrDefault. It reads the maximum amount from nameValue.value and falls back to 999999.0d. Other files already depend on helpers in app.util2 such as CustomSnackbar and ScmAlertDialog. AppUtils there is the consolidation point. So I swap the import to app.util2.AppUtils and call AppUtils.parseDoubleOrDefault with the same arguments and default. Nothing else in the method changes. The resulting maximumAmount local is still unused after parsing, and I leave that as it is.

The same swap is needed in PaymentLimitObserver and PaymentAmountClickListener, the latter of which also uses parseDoubleOrZero. Kotlin files that imported ViewUtils from various packages can import AppUtils under the ViewUtils alias to keep their call sites intact. A test should pin down that AppUtils.parseDoubleOrDefault returns the default for null, empty or malformed input and parses valid numbers. parseDoubleOrZero should fall back to 0.0. Both should behave the same as the old NumberParser.